The customer app hardcodes company ID 426 in the login screen and in the profile bottom sheet logic, so every build behaves as that one company. Each white-label build should use its own configured company ID, both for loading company info and for deciding on Wasilni Express–specific behavior.

Right now, when no company is selected in SharedPreferenceWrapper, LoginActivity calls getCompanyInfoById("426"). When inputMode is LOGIN, it also compares the literal 426 against CompaniesIds.wasilniExpress.value to decide whether registration opens in a WebViewActivity. JaltaToActivity and JaltaToFragment use the same literal comparison in openProfileBottomSheet to choose WasilniExpressProfileBottomSheet over ProfileBottomSheet. A constant compared to a constant gives one fixed answer for every build, so per-flavor customization cannot work. The build already provides a company_id field on BuildConfig, so I'll read it everywhere 426 appears. That keeps the ID in the build configuration rather than in a new Kotlin constant that would still need editing per client.

BuildConfig.company_id is probably numeric. It compares directly with wasilniExpress.value, and I pass its toString() to getCompanyInfoById. The type still needs a check against the enum value's type. All three files need the import. The thing to verify is that a build configured with the Wasilni Express ID gets the web-view registration and the custom profile sheet, and any other ID gets the defaults.